Requests built from values that callers already URL-encode reach the remote service double-encoded: a `%2F` in the URL arrives as `%252F`. Callers need to encode their query values (search terms, keywords, analytics groups) and have them decoded correctly once. URLs that are not encoded must keep working.

Right now the GET helper in `HttpUtils` always builds `new URI(url, false, CHARSET_UTF_8)`. That treats the whole string as unescaped and escapes it, so every `%` from `URLEncoder` or `HTMLEncoder.packURL` becomes `%25`. Other callers still pass raw text with spaces or other characters that are illegal in a URI, so I can't just switch to escaped mode. My plan is to try parsing the URL as already escaped first. If commons-httpclient rejects it with a `URIException`, which probably happens for raw spaces or a stray `%`, I fall back to the old escaping constructor. Plain ASCII URLs come out the same either way.

There is a known edge case. A raw URL that happens to contain a valid `%XX` sequence is now taken as encoded. A URL that mixes encoded and raw parts falls back and gets double-encoded again, so callers should encode every value they insert. That is why `SoaContentUtils` encodes the keyword and search token, and `AnalyticsUtils` encodes both groups. A test should check that an encoded value arrives decoded exactly once, and that a URL with a raw space still goes out correctly escaped.